The shopping list repository no longer builds against the rest of the project. The time source type, the database's dao accessor, the item id helpers and the offer price fields it uses have all been renamed elsewhere, and the repository still refers to the old names. It needs to compile against the current APIs again. Adding, checking, unchecking, deleting, purging expired items, lookups, observation and the running savings totals should all behave as they do now. Other shopping list code that depends on this repository should keep working.

Right now the repository takes a TimeProvider and calls currentZonedDateTime and currentEpochMillis on it. It reaches the dao through db.shoppingListDao() in almost every method and turns ids into longs with itemId.toLong(). addItem returns item.withId(...). In checkItem and removeItem, the savings update reads discountedPrice, savedAmount and price from an offer's clipping. Those names have moved. The time source is now Clock, the database exposes getShoppingListDao(), the id conversion is asLong(), withId has become withNewId, and the price fields are now reducedPrice, discount and originalPrice. The new use case for expiry already takes a Clock, and the use cases for expiry and deletion read originalPrice and reducedPrice off the clipping, so this class is the one left behind.

The fix is to follow the renames everywhere and change nothing about the logic. I could add local aliases or extension shims that keep the old names alive in this file. That would leave two vocabularies for the same thing, and the next reader would have to work out which is which. Renaming directly keeps the repository in line with the domain and db layers. I also keep the constructor parameter named timeProvider even though its type becomes Clock. Renaming the parameter as well would reach into every construction site for no gain.

The savings arithmetic is where a careless rename could change behaviour. I have to map the fields one to one. The discounted price becomes reducedPrice, and it still drives the let branch, adding to or subtracting from both amountTotal and amountWithSavingsTotal. The saved amount becomes discount and goes into amountSaved. The plain price becomes originalPrice, which still falls back to 0.0 when null in the else branch. checkItem and removeItem have to stay exact mirrors of each other, with the same branches and opposite signs. removeItem still decrements whatever the item's previous checked state was. I am not changing that here. Bookmark and Text handling, and the lastUpdate stamping in the update path, stay as they are.

One spot is not a pure rename. countItems now goes through the dao's countPendingExpireNotifications instead of count. From the name alone, that method may count only rows with a pending expiry notification rather than every row. I need to look at the dao query and at countItems' callers before relying on it. If it is narrower, callers that show or check the list size would see a different number.

Beyond this file, anything that builds the repository must pass a Clock. Callers of withId and toLong on item ids need the same treatment. The mapper from entity to cache model is already moving to ListItem.Offer and ListItem.Bookmark with a clipping field. The new use cases call fetchItem and purgeOldItems on this repository, so I need to check that those methods exist under those names. If they don't, the repository's lookup and purge functions need renaming as well.

Tests should pin the savings totals. After checking an offer that has a reduced price, offersChecked, offersWithSavingsChecked, amountTotal, amountWithSavingsTotal and amountSaved each move by the expected amounts. After checking an offer without one, only offersChecked and amountTotal move, by originalPrice or 0.0 when that is null. Unchecking must reverse both cases exactly. addItem should return the item carrying the upserted row id. deleteItem should return the last stored state, or null when nothing is found, and the image sync should run either way. A test should also fix what countItems returns for a list that mixes checked, unchecked, text and offer items.